The shared helper class behind data-class toString, hashCode and nav-args code has cryptic single-letter names (e_2, x, j, c, w, …), so every call site is unreadable. The helpers should get descriptive names, and all callers, including LiveKitDataMessageKt's log formatting, should use them.

LiveKitDataMessageKt builds its debug string with a StringBuilder. Twice it calls e_2.x, which appends a value, a label, a second value and a second label. The name tells a reader nothing, and one of those calls writes messageType under two labels from the same getter, which is hard to follow without opening the helper. The class is being renamed to DataClassHelpers and x to appendFields. The duplicate helpers h/A and g/d, which have identical bodies, are being folded into concat overloads. A rename keeps behaviour exactly the same, so that is the approach rather than inlining the appends at every caller.

In this file only the import and the two x call sites need updating. The argument order and the strings stay as they are. Every other user of e_2 across the project has to move in the same change, or the build breaks. The output should stay byte-for-byte identical, so a test that builds a message and compares its string to the current output pins that down.